In the match centre's information card, tapping a league entry passes along only the league's id. That is not enough to open the league page. The tap should pass on the whole league so that it opens the right league, the same way related and head-to-head matches now pass on the whole match.

Right now FormationPitch shows the card's title and then each Information entry. An entry that has a league is made clickable and calls onLeagueClick(league.id), so the only thing it passes on is an Int. The navigation layer probably needs more than the id to open a league, most likely the league's "seasons" link. The league callback also takes two arguments, so it fit none of the screen's one-argument slots. The fix is to make onLeagueClick take a League and pass the whole object. I could look the league up by id further along, but that adds another lookup, and the sibling components, MatchHeadToHead and RelatedMatches, are already moving to handing on the whole FootballMatch.

Entries without a league stay unclickable. That behaviour is unchanged. MatchInfoScreen's onHome has to become (League) -> Unit. The pager content then adapts the League into a league route, and I need to check that route against the league's links. A test should open a match's information tab, tap a league entry, and assert that the league page shows, meaning the screen contains a tab title that only the league page has and the match centre does not.